The import block at the top of the sync data file mixes the plain record and entity types used by the row mapping with the store, change-set, clock and database plumbing. I want the imports regrouped so the synced model and entity types read together first and the plumbing follows. This is a readability tidy-up with no change in behaviour.

Right now the imports are sorted alphabetically. That order drops `SyncLocalStore`, `SyncChanges`, `SyncRecord`, `appClock` and `MemoDatabase` in among the `Synced*` model types and the `*Entity` classes, and those are what the "Row mapping: generated types <-> shared records" section works with. I'll keep the model imports and the entity imports in their existing relative order as one run. The five plumbing imports go after them as a trailing group. Kotlin resolves imports regardless of order, so nothing about compilation or runtime behaviour changes, and no declarations are touched.

I'm not strictly re-alphabetising, because that would put things back where they are now. The point is to show which names the mapping depends on and which the store wiring depends on. A lexicographic import-ordering rule in a linter or formatter, if the project runs one, would probably flag this, so that configuration still needs a look. Another sync file is being adjusted in a similar way, moving its `SyncChanges` import. There's no logic to test here. A clean build of the module, plus the existing sync tests still passing, is enough to confirm that no import was dropped or duplicated.